The exhibitor detail screen reads each contact entry with an explicit cast to LongShortCombo before taking its short label and long value. The two email-sending paths also catch the activity-not-found exception through its fully qualified name. This is cleanup, not a behaviour fix. The screen should read contact entries directly as typed objects and name the exception simply, with the contact rows and the no-email-client toast behaving exactly as before.

Right now, when ExhibitorInner builds the contact rows, it inflates contact_cell. It sets the text from getShortStr() and the view's tag from getLongStr(). Each call goes through a cast of exh.getContact_array().get(i) to LongShortCombo, which suggests the getter returns a raw or loosely typed list. If getContact_array() returns a list typed with the element class, the casts and the LongShortCombo import are no longer needed here. That typing probably lives in the exhibitor model and still needs a look to confirm. The row text, tag and colour-filter setup stay the same. Only how each element is read changes.

There are two email methods, and each wraps startActivity on a chooser titled "Skicka mail..." in a try that catches android.content.ActivityNotFoundException and shows the Swedish toast. I catch the short name instead. That relies on the class being imported at the top of the file, which I need to verify, or add the import if it is missing. The catch's behaviour is unchanged.

I prefer proper typing over keeping the casts, because the casts hide mistakes until runtime. Any other callers of getContact_array() that still cast should be checked so they compile cleanly.

A test should confirm three things. Contact rows still show the short string and carry the long string as the tag. An empty contact list still produces no rows. With no email client installed, the toast still appears rather than a crash.